The live wallpaper service's engine setup resolves `Engine` to the wrong type: the wallpaper framework's nested engine class rather than AndEngine's engine. The service should reliably build and hand back AndEngine's engine, so the scene and textures can be reached and exercised in tests.

Right now `onLoadEngine` declares its return type as plain `Engine` and builds a `new Engine(new EngineOptions(...))` with the portrait camera sized from the display. The class extends `BaseLiveWallpaperService`, which probably derives from Android's `WallpaperService`. An inherited member type takes precedence over a single-type import, so `Engine` here means `WallpaperService.Engine`, not AndEngine's engine. The override and the constructor call then refer to the wrong class.

Java has no import aliasing, and renaming the framework class isn't possible. So I'll spell out `org.anddev.andengine.engine.Engine` in both the return type and the construction. Any other bare `Engine` reference in this file still needs a look, since the framework engine is legitimately what `onCreateEngine` returns.

A test should pin down the difference. `getEngine()` should yield AndEngine's engine, with a scene and a texture manager. `onCreateEngine()` should still give a wallpaper engine whose `onVisibilityChanged` can be driven.